When a channel is set up without certificates, the two ends agree their shared session key by exchanging RSA keys that each end generates on the fly. Those keys are only 512 bits long today, which is far below any modern expectation for protecting a key exchange. The RSA keys generated for this agreement should be 2048 bits. A channel set up this way should still agree a key that both ends can use to exchange data, just as it does now.

In the shared-key class, the branch that has no certificate to work with sets usingRsaKey and then calls CL3.rsaKeyGen(512, null) to build a fresh key pair. It exports that pair in PKCS#8 form for the exchange, and the modulus is what travels to the other end. The fix is to ask for 2048 bits at that one call and to correct the comment next to it. I considered making the size configurable. I'm holding off, because nothing shows a caller that would pick a size, and one fixed, modern value keeps both ends in agreement. Generating a 2048-bit pair is slower, but it happens once per key agreement. Whatever handles the modulus later probably just works with byte arrays, but I still want to look at whether any fixed-size buffer or length check assumes 64-byte values.

For the test I want a real round trip without a network. Two MQeAttribute instances with MQeDESCryptor and no authenticator stand in for the two ends. An anonymous MQeChannel feeds each command's MQeFields straight into the responder's processControl. When the request's "\u00a0" byte is 1, which marks the RSA exchange, the channel records the "\u00a1" moduli from both the request and the answer.

After activateMaster and slaveResponse, the test checks two things. The initiator encodes a message, the responder decodes it back unchanged, and the initiator's modulus has a BigInteger bitLength of exactly 2048. The round trip shows the larger key still produces an agreed key. The bit length is what pins the new size.